The reward ad manager is a singleton that stays tied to the first Activity that asked for it. After that screen closes, later screens still load reward ads against the stale Activity. Reward ads should use whichever screen most recently asked for the manager.

RewardAdManager takes its Activity as a constructor val and is handed out through a SingletonHolder companion. Only the first getInstance(activity) call builds the instance, so every later caller gets an object still holding that first Activity. Loads then run against a screen that may already be finished. Keeping a finished Activity alive also probably leaks it. The interstitial manager has the same shape, so I'm fixing both the same way.

I'm keeping the singleton and its factory. I'm changing activity to a var and overriding getInstance in the companion so it calls super and then sets activity to the caller. That way the reward callbacks and the reload-after-finish helper keep working unchanged. I'm not changing SingletonHolder itself, because other holders might depend on the first argument sticking. A test should get the instance from two different activities, confirm the same object comes back both times, and confirm it now holds the second activity.